On level 7-1, the magnet that is meant to move does not set off in the direction its starting velocity points. It should head along that velocity from the first moment, and the existing check that the mills spin should keep passing.

The Magnet constructor sets fieldRadiusSquared from the squared duration and picks a spinAngle. It does not record the starting position as the last known position. My guess is that the per-step motion logic works from lastX and lastY. Before the first update those fields would still hold their defaults rather than the spawn point. The first computed displacement then probably points from the origin instead of along the body's velocity, which sends the magnet off course. Seeding lastX and lastY with x and y in the constructor fixes this at the source. The alternative, special-casing the first step in the update code, would leave the fields inconsistent. I still need to check that every other place that moves or respawns a magnet keeps these fields in step.

I'll extend the existing level 7-1 test rather than write a new one, and rename it to cover both behaviours. For the moving body, I'll take level().bumpers.get(1) and read its body. The test asserts that e().x starts at 0.3 within 1e-4, which is probably the linear velocity. After seconds(1), f().x, probably the position, must exceed its starting value by more than 0.2. That leaves room for damping but fails if the body stalls or moves backwards. The mill assertions stay unchanged.